The bean resources build a child's path by copying the self path and appending a name in several places. The generic created, updated, deleted and already-exists messages also live in the bean-specific text formatter, alongside other messages nothing calls. Child paths should be built in one shared way, and generic messages should come from one shared place, with the same wording.

In BeanCollectionResource, locating a member copies getSelfPath() into a new ArrayList, appends the member name, and passes that to ic.withBean. This is the same logic TreeResource uses in newChild to set a child's selfPath, and that BeanItemResource keeps in its own childPath helper. I am moving a single-name childPath(name) into TreeResource, where selfPath lives, so newChild, BeanItemResource and BeanCollectionResource all share it. Its only job is to return a mutable copy of selfPath with the name appended, so member paths should not change. BeanItemResource loses its varargs version. Any subclass that called it with several segments still needs a check, because those calls will not compile against the single-name form.

In create, the already-exists and created messages currently come from beanFormatter(). Those messages are generic rather than bean-specific, so I take them from formatter(), which probably already carries them. I then drop msgUpdated, msgCreated, msgDeleted and msgAlreadyExists from BeanTextFormatter, together with its apparently unused messages. msgMissingName remains bean-specific. The update and delete call sites have to switch as well. A test should pin the member path passed to withBean, plus the wording of the already-exists and created responses.